When NSD discovery fails to start during computer-reboot detection, the app can crash. Stopping discovery with a listener that was never registered throws an exception, so the failure handler is never notified. Each discovery run also leaves a scheduler thread running. The failure path should report cleanly, and no threads should leak.

In onStartDiscoveryFailed the listener calls nsdManager.stopServiceDiscovery(this) before it notifies handler.onStartDiscoveryFailed(). If discovery never started, the listener is probably not registered with NsdManager. In that case stopServiceDiscovery throws IllegalArgumentException. The exception skips the handler callback and escapes into the NSD callback thread. I'll keep the stop call so that a listener that did get registered is still cleaned up. I'll wrap it in a catch for IllegalArgumentException only, log a warning, and then call the handler as before. I don't want a broad catch, because other exceptions should still surface.

Separately, the scheduled termination is submitted to an executor that is never shut down. Each discovery run therefore probably leaves an idle scheduler thread behind. Calling executor.shutdown() right after scheduling lets the already-queued delayed task still run by the default shutdown policy, and the thread is released once it finishes. That seems better than holding a long-lived executor field. I still need to check where the executor is created, to confirm it is local to this call and not reused afterward.

Tests should cover two things. First, handler.onStartDiscoveryFailed is called even when stopServiceDiscovery throws. Second, the timeout stop still fires after shutdown.